The key-value store plugin no longer compiles against the cache helper. The helper's fetch-first-value and remove-all entry points now take their incoming bridge arguments under a renamed parameter. The plugin should build again and keep fetching and removing keys as before, in both the asynchronous and the synchronous handling paths.

KeyValueStorePlugin forwards the bridge `args` to H5Cache using named arguments: `getFirstValue(args = args)` for ACTION_FETCH_VALUE and `removeAll(keys = args)` for ACTION_REMOVE_KEY. It does this twice, once in the path that replies through `context.success` and once in the path that returns an H5Response directly. The cache helper's parameters are now called `array`, probably to make its API consistent. Named call sites break on a parameter rename even when the type and meaning stay the same, so all four calls fail to compile.

I could switch to positional arguments, which would survive future renames. But named arguments are the style this class already uses, and they keep the call self-documenting, so I'll rename them to `array = args`. Nothing else in the branches changes: the null check on `fetched`, the `result` map, and `toResponse(..., action)` all stay the same. Other callers of these H5Cache methods that use the old names probably need the same fix and still need a look. A test should check that fetch returns the stored value, returns the failure path when nothing is found, and that remove reports its result in both paths.